In the withdraw screen, a tap on the withdraw action that comes before the base withdraw info has loaded reaches the account-sign check while withdrawInfo is still null and can crash. That early tap should be quietly ignored instead of failing.

Today the click handler checks isNotAuthenticated(), which is false while withdrawInfo is null. So a tap before the first load skips the auth prompt and goes on to ensureAccountSigned(). The existing handler comment says a null check drops such a tap, but ensureAccountSigned() calls withdrawInfo.getYunzhanghuSign() directly. Its comment only warns that callers must not reach it before the base info loads, so nothing actually stops the dereference. Rather than add a guard at each call site, I want the method itself to return false when withdrawInfo is null, since false already means "stop here" to the caller. That keeps the rule in one place, and any other caller probably gets the same protection.

The handler comment should then say the sign check drops the tap, not a null check. I'm not showing any dialog or starting a reload in this case; the tap is simply ignored. A test should tap before the info loads and assert there is no crash and no sign dialog. It should also check that after loading, sign states 0 and -1 still count as not signed and any other value lets the withdrawal go on.